The web view dialog has three related bugs. When it is opened with an HTML string instead of a URL, the page is given a nonsensical base URL. When a tapped PDF link fails to download, the progress indicator keeps spinning forever. And once a page has loaded fully, navigating to another page inside the same dialog never shows the progress bar again. All three should behave sensibly, so users always see accurate loading feedback.

When the arguments carry EXTRA_HTML_STRING, loadDataWithBaseURL receives the HTML content itself as the base URL. Relative links and resources would then resolve against a string that is really markup. Passing null as the base URL is the simplest correct choice, since there is no real origin for inline HTML. In the PDF branch, OnProgressRunning(true) is posted before FileCacher.loadPdf. OnProgressRunning(false) is posted only when fileDownloaded is non-null, so a failed download leaves the progress state stuck on. I will move the false post out of the if so it always runs in the callback after the null check, and update the comment above the true post to match. Opening the PDF stays conditional.

The progress-bar client shows the bar only while previousProgress is 0. After one full load, previousProgress holds 100, so a later navigation that starts reporting lower values never makes the bar visible. Resetting previousProgress to 0 on page start might also work, but that needs a hook the client may not have. Also treating previousProgress >= 100 as "starting fresh" is local to the existing check. I will update the field's comment too. A test should check three things: a failed PDF load posts OnProgressRunning(false); a second navigation after a completed load makes the bar visible; and HTML-string loading passes a null base URL.